The capacity estimator hard-codes its thresholds. The 50 ms tick budget and the assumption that a real player costs between 1.5 and 3 bots are written as bare literals inside the calculation. Similar magic numbers are scattered across the trend analysis and the stress-test manager. I want these report-wide figures defined once and shared, so that tuning an assumption changes every consumer the same way and stays easy to audit.

Right now CapacityEstimator computes headroom as 50.0 minus the loaded MSPT. It divides by msPerBot to extrapolate beyond the observed peak and clamps negative headroom to 0. It then turns bot-equivalents into a player range by dividing by 3.0 for the low end and 1.5 for the high end. These literals mean the same thing as the figures other classes use, but nothing ties them together. TrendAnalyzer has its own 6-sample minimum. StressTestManager repeats 200 ticks for the sampling interval and 4096 for the sample cap. I'm moving all of them into the shared ReportConstants class in com.cyleno.report, with MSPT_BUDGET, BOTS_PER_PLAYER_HIGH and BOTS_PER_PLAYER_LOW for this file.

The naming needs care. The low player count comes from dividing by the high bots-per-player figure, and the high count from dividing by the low one, so the constants must map correctly or the range inverts. Behaviour should not change at all. A test should pin the worked examples from the comments: peak 40, loaded 30 ms and 0.5 ms per bot give 80, and 90 bot-equivalents give 30 to 60 players. It should also check that a run above the budget never estimates below its peak, and that msPerBot of 0 still returns the observed peak.